The image-and-title row binding (the one that shows a SelectionInputElement) is hard to read and keep up. Its imports, base class, constructor parameter type, resource ids and lifecycle overrides all use short, unclear names. Nobody can tell which method runs the bindings and which one only marks them dirty. The title and footer fields are also named differently from the sibling bindings. The class should read like ordinary data-binding code, using the standard framework names, descriptive packages and consistent field names. It must behave exactly as it does today.

Right now ImageActionBinding imports BindingAdapters from a package called o3 and ClickListener from one called te. It extends BaseImageActionBinding and takes an androidx.databinding.e_2 as its binding component. It maps views through ViewDataBinding.l and tags the root with R.id_2.dataBinding. Its overrides are c, g, i, m and s, and inside them it calls b and o. The logic is simple once decoded. dirtyFlags starts at -1, the invalidate method sets it to 2 and requests a rebind, and setting variable id 1 ORs in 1, notifies property 1 and requests a rebind. The bind step pushes the same opacity, the bold typeface and the texts to the title, image and footer when (j & 3) is non-zero. It attaches the click listener to the title only when bit 2 is set. The one-letter names make every read of this class a guessing game.

The root need is naming, not behaviour. The superclass and the framework methods being overridden need to carry their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings, DataBindingComponent and R.id. The other binding classes being moved to the same vocabulary confirm this. OptionsPanelBinding, SingleActionBinding and ChannelCardBinding get the same method renames and the app.callback package, and OptionsPanelBinding and ChannelCardBinding also get the adapters package. So this class has to follow, or its @Override annotations stop matching the base class and it no longer compiles.

I could keep the old names and add explanatory comments, or add forwarding methods under the readable names. Comments don't fix the mismatch with a superclass that is itself being renamed. Forwarders would leave two names for each lifecycle hook and invite calls to the wrong one. A straight rename is the only choice that keeps this class in step with its siblings. The base class becomes MotionBinding, and its view fields are titleText and footerText instead of titleView and footerView. Every use of those fields in the constructor and in executeBindings has to move with them. I'm leaving o_2.k and s6.g_2.k alone for now. Their meaning is unclear, and renaming them is a separate job.

The tricky parts are the ones a rename could break quietly. The super constructor call must keep the same cast order: bindings[2] as a MyTextView, bindings[0] as the MyMotionLayout, and bindings[1] as a MyTextView. The mapBindings count must stay 4, matching indexes 0 to 3, with the image read from bindings[3]. The dirty-flag arithmetic and the ClickListener source id of 1 must stay as they are. The listener must still attach only to titleText, because only a title click is passed to the model's action.

Elsewhere, MotionBinding needs to expose titleText, footerText and motionLayout with a matching constructor signature. BindingAdapters and ClickListener must really live in the adapters and app.callback packages. R.id.dataBinding has to resolve in the databinding library's R class. The remaining sibling bindings need the same treatment so nothing still refers to the old base class or the old method names. I'd also grep for any callers still invoking s, i or c directly on these bindings, since those calls would now fail.

A test should pin the behaviour down, not the names. It should bind a SelectionInputElement through setVariable with id 1 and check that the call returns true, while any other id returns false. After executeBindings it should assert that the title, image and footer all got the same alpha, that the title typeface follows the bold flag, and that the texts land in the right views. It should also check that clicking the title reaches the model's action and that hasPendingBindings reports false once bindings have run.